In the adapter behind "my questions", several calls use short, unclear names where the standard RecyclerView, EventBus and RxJava APIs are meant. This affects the view holder position lookups, event posting, and the threading chain on the anonymize-question request. Readers can't tell what these calls do, and they probably don't resolve against the libraries' published APIs. The adapter should use the libraries' normal public calls, with behaviour unchanged. Voice-answer countdowns must still update the right row, the phone-verification prompt must still fire, and the anonymize result must still be handled on the main thread.

Right now the adapter asks a view holder for its position with `f()` in several places. It compares `playingViewHolder.f()` against `playingPosition` in the countdown's `onTick` and `onStop`. Inside `AnswerViewHolder` it records `playingPosition = f()`, feeds `f() - getHeaderCount()` to `startVoiceCountdown`, and indexes `getItems().get(f())` in `onAnswerChanged`. `bind` also checks `playingPosition == f()`. The anonymize flow posts with `EventBus.a().d(new IntEvent(1064))` and chains the request as `.d(Schedulers.e()).a(AndroidSchedulers.a()).b(...)`.

None of these names says what it does. The same pattern appears in the timeline adapter, the question-detail adapter and the astro list fragment, so this is a cross-cutting cleanup. I'm doing this file as one part of it.

For the position calls I'll use `getAdapterPosition()` everywhere. The sibling adapters use the same replacement, so the question-detail and timeline holders stay consistent with this one. Consistency matters more than it looks here. `playingPosition` is both written and compared through this call, so if I mixed it with `getLayoutPosition()` in one spot, the equality check in `onTick`/`onStop` could disagree with what `onVoiceLengthReady` stored. The header offset stays as it is: `startVoiceCountdown` still gets the position minus `getHeaderCount()`. `onAnswerChanged` still indexes `getItems()` with the raw adapter position and passes that same value to `playOrPayPost`. I'm deliberately not changing that arithmetic. This is a rename, not a logic fix.

For EventBus, the mapping is `EventBus.getDefault().post(...)`, which the astro fragment also uses. For the RxJava chain, I read the three links in order. The first takes a scheduler and comes before the main-thread one, so it is `subscribeOn(Schedulers.io())`. Then comes `observeOn(AndroidSchedulers.mainThread())`, and the final call taking the `Action1` is `subscribe`. That order has to be kept. The success callback calls `integralPopWindow.showMinusIntegral(view, ...)`, which touches views, so delivery must stay on the main thread. The request itself stays off it.

I should be careful not to assume other call sites are done. In the timeline adapter, `focusUser` still carries a bare `.d(Schedulers.io())` ahead of `observeOn`. It needs a look when that file is handled, but it doesn't block this one. The remaining files in the project probably contain more of the same and still need a search for leftover one-letter calls on these library types. Any missed one will surface as a compile error, which is a useful backstop.

Verification mostly comes from the build succeeding against the real library signatures. Behaviourally, a test or manual check should play a voice answer and confirm the countdown text updates only on the row whose adapter position equals `playingPosition`. Stopping playback should call `stopPlayback(duration)` on that row. Scrolling the row away and back should re-bind it as the playing holder through the `bind` check. Tapping anonymize without a verified mobile should post an `IntEvent` with code 1064. With a mobile on file, confirming the dialog should make the request and show the coin deduction popup on the main thread.